The helper classes for connecting to a channel and for posting a Facebook status update have names like NMUnityPlayerActivity$6 and $39$1. These names say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names.

Right now nm_session_connectToChannel queues an NMUnityPlayerActivity$6 on the UI thread, and the Facebook status-post path queues an NMUnityPlayerActivity$39. Each of these creates a listener, $6$1 or $39$1, which gets a reference to its runnable as `outer` plus a handlerNum. As far as I can tell, those listeners only use handlerNum. The `outer` field looks unused, but I still need to check each listener body to be sure.

I'll rename the runnables to ConnectToChannelRunnable and PostStatusUpdateRunnable. The listeners become ConnectToChannelCallback and PostStatusUpdateCallback and take only handlerNum. Renaming them in place is simpler than turning them into real inner classes, and it keeps the existing structure. Both call sites in the activity need updating, and I should search the project for any other reference to the old `$` names. Behaviour must not change. A test should confirm that connecting and posting still deliver the same handlerNum back through the callback to Unity.